The foreign ID information screen in the eKYC signup flow wires its reactive streams through calls with unclear one-letter names. The main-thread scheduler comes from an equally opaque helper. Reading the screen, nobody can tell which thread work runs on, where results are delivered, or where a subscription starts. This slows reviews and invites threading mistakes. The same cleanup is happening across the neighbouring signup screens. This screen should read as ordinary RxJava 3 code, using the library's standard operator names and the standard Android main-thread scheduler. Its behaviour must stay exactly as it is today.

In its setup block the fragment registers about a dozen streams on `compositeDisposable`. Each one follows the same three-step chain: `.q(schedulersProvider.io())`, then `.l(c_2.a())`, then `.n(...)` with a `ForeignerIdInformationObserver` bound to the fragment and an integer index, or a `VisibilityConsumer` for the progress bar. Two more streams go straight to `.n(...)` with no scheduling: the country autocomplete text-change stream (index 10) and `userViewModelLazy.value.selfAlias.load()` (index 11). From their arguments and positions, `q` reads as subscribeOn, `l` as observeOn, and `n` as subscribe. `c_2.a()` is the thing passed to observeOn, and it is probably the Android main-thread scheduler. The names themselves carry no meaning, and that is the whole problem.

I'm replacing each call with the standard operator it plays and swapping `c_2.a()` for `AndroidSchedulers.mainThread()`. That also means changing the import of `tm.c_2` to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The code suggests an alternative: `schedulersProvider` may expose a main or ui scheduler, which some sibling screens use. Routing through it would arguably help testability. However, it would change the object this screen observes on, and this step is meant to be a pure readability change. Keeping `AndroidSchedulers.mainThread()` keeps the scheduler the screen uses now, assuming `c_2.a()` really is that scheduler. A move to `schedulersProvider` can come later as its own decision. The scanning fragment next door makes the same choice, so the two screens stay consistent.

The exact ordering and shape of every chain must be preserved. I'm keeping each index passed to `ForeignerIdInformationObserver` as is, including the fact that both the error stream's observer and the `VisibilityConsumer` for `progressBar` use 9. I'm also keeping the order the streams are added to the disposable, since that decides which subscription is established first. The two unscheduled subscriptions, index 10 and index 11, get only the subscribe rename. Adding an observeOn to them would change which thread their callbacks run on.

`Observable.c(...)` combining `isFormValid`, `isUploading` and `g0(1)` stays untouched, because its meaning isn't settled by this rename and guessing at it risks changing behaviour. The same goes for the `binding` import. The receivers include relays, observables and the autocomplete helper, and all of them must actually expose `subscribeOn`, `observeOn` and `subscribe` with these overloads. In particular, `subscribe` has to accept both the observer type and `VisibilityConsumer` and still return a Disposable that the composite can take. The compiler will confirm this. I also still need to check that this module depends on the RxAndroid artifact that provides `AndroidSchedulers`.

Other signup files are getting the same treatment in parallel, for example `disposables.a` becoming `add` in the passport instruction screen, so reviewers will see a consistent vocabulary. This file already calls `compositeDisposable.add` and `disposables.add`, so that part needs nothing here. I should search the file for any leftover use of `c_2` before dropping its import.

A test should pin down that emissions on each scheduled stream reach the matching observer index on the main thread. With RxJava and RxAndroid scheduler hooks overridden to trampoline, pushing a value into `isLoading` should toggle the progress bar. Values pushed into `error` or `navigateToNextStep` should reach the matching observer branch. Disposing the composite should stop further deliveries. A check that the text-change stream still reacts without a scheduler hop would guard the index 10 path.